When adding a bike, the form can be submitted with no brand or model chosen. This happens when the brand list never loaded or the chosen brand has no models. The save request then runs with nothing to file the bike under. The form should refuse to submit in that case and tell the user no type is available.

Today attemptToSubmit in AddBikeActivity checks only the four text fields: name, plate, year and IMEI. Each invalid one gets an error, and the first in form order gets focus. If they all pass, saveBikeToServer runs. Its comment already says it expects selectedBrand and selectedModel to be non-null, because it reads their ids, but nothing enforces that. If the brand list fails to load, or a brand has no models, one of them stays null and the save probably fails on a null dereference. I could guard inside saveBikeToServer instead. Putting the check in attemptToSubmit keeps every reason to cancel in one place and stops the save from ever starting.

There is no field to put an error or focus on, so I show a short Toast with R.string.theres_no_type and set cancel. This leaves focusView unchanged. The edit bike screen, MyBikeOverviewFragment, needs the same check. Tests should pin two things: with a null brand, or a brand with no models, no save request goes out and the Toast appears. With valid text fields plus a brand and model, the save still goes ahead.